On both income screens (the Tw and Zj income activities), picking a month the server answers with a non-zero code only shows a "没有数据!" toast. The previous month's rows, count and total stay on screen, so the user reads old figures as if they belonged to the new month. Loading a month can also fail if the list is laid out again while the data arrives, for example when the keyboard closes. A refused month should show no rows, "(0位)" and "￥0", and reloading should hold up through a relayout.

Today both activities parse the reply on the background thread. When the code is 0, they clear `inComings` and refill it right there, then post a runnable that sums the money and notifies the adapter. `inComings` is the adapter's own list, so between those two steps the ListView holds changed data it has not been told about. Any layout pass in that window can trip over it. When the code is non-zero, the runnable only shows a toast, and nothing resets the list or the two text views. A reply for a month the user has already moved away from is applied anyway.

My plan is to build `rows` off the UI thread and do the clear, refill, totals and notify inside the runnable. That way the adapter's list only changes on the UI thread. The failure branch will clear the list, set "(0位)" and "￥0", and notify before it shows the toast. Both runnables will first check that `startTime` still equals `CommonUtils.getMonthSection(day, 1)` and return if it does not, so a slow reply cannot overwrite the month that is now selected. Copying the list for the adapter is another option, but it would not fix the stale-month problem.

For tests, the existing month-switch check will re-run `list.layout` one pixel taller on every poll while it waits for "(0位)". That exercises a relayout during loading. A new test waits for "(3位)" on both screens, then removes the doctor with uid "1" so the server answers code 3, and clicks item 11. It then asserts "(0位)", "￥0" and an empty adapter.